A card's "more" menu cannot collect the card it is showing, and it cannot tell whether the card is already collected. The collection provider is supposed to do both, but callers go through the router, and the router cannot reach either operation by path. Collecting a card or group, and checking whether it is collected, should work through the router the same way adding and deleting a collection already do.

The router reaches the collection provider through its mirror class, which keeps a mapping keyed by lowercase path. Each path has three entries: a METHOD entry that looks up the Method by reflection, an AGRS entry naming the parameters in order, and a TYPES entry listing their classes. Today that mapping covers addCollection and deleteCollection. The provider now has addMyCollection (seven String parameters: userId, objectId, type, attDatas, searchContent, target, fromFeedId) and findCollection (objectId, type, userId), but neither has a mapping entry. So opening "/addMyCollection" or "/findCollection" through the router finds nothing.

I'll add the three entries for each method, following the existing pattern. The argument names must match the provider signatures exactly and in the same order, including findCollection taking objectId first. If they don't, the wrapper probably binds the parameters wrongly, though getMethod looks up only the classes, so it does not throw over names.

This is not the only mirror that needs updating. The frame and blacklist mirrors also need their new paths so the menu can be opened and can toggle blacklist status. A test should open the menu through the router, collect a friend's card, and check that findCollection then reports status "1".